The bottom sheet that shows one protection guide is hard to read and easy to misuse because its names contradict what the values hold. The public boolean holder is called "expanded", but it drives the voice-guidance toggle card. The constructor parameters are named differently from the fields they fill; one is even called a label although it is the click action. Locals named "icon", "back", "cost", "l" or "bankDetailButton" hold unrelated things. I want names that say what each value is, with the comments to match, and no change at all to what the sheet shows or does.

StepSheetContent takes a ProtectionFeature, an int step selector, an action callback, an accent colour, a Context and a boolean holder. Then f draws the header, subtitle, step cards, action button and a spacer. The holder is stored as "expanded", yet nothing in this class expands anything. It is read twice to pick the toggle card's fill and border. It is also handed to SettingsActionProvider as that card's click handler and to VoiceGuidanceContent as the card's content. So it is really the on/off state of voice guidance, and "voiceGuideEnabled" says that. The class comment speaks of "the expanded holder" and needs the same correction.

The constructor makes things worse. Its parameters are currentStepIndex, actionLabel and expandedGuide, stored into activeStep, onAction and expanded. The existing comment has to explain that "actionLabel becomes onAction". The parameter is never a label; it is only ever passed as the first argument of the filled or outlined button. I will give each parameter the same name as its field. The assignments then read this.x = x, and that comment shrinks to saying onAction only goes to the button.

Inside f, most locals misdescribe their contents. "icon" is v0.o_2.a, the empty modifier every chain starts from. A comment currently apologises for that name, so calling it "companion" lets the comment just state what it holds. Several other names are wrong too: compute9 is the icon box tint and back is the caption colour. bankDetailButton, l and l2 are the toggle card's shape, fill and border. guideButton is the title text style, cost is the subtitle colour, and RoundedCornerShape2 is the icon box shape. column13 and icon2 are the modifiers for the outlined and filled buttons. label and label2 merely alias this.onAction. Rather than rename those two, I will pass this.onAction straight to g0.z2_2.b and g0.z2_2.f, since the alias adds nothing.

The one choice with reach beyond the method is renaming the public field. A rename-only edit keeps every argument in the same position and every composer.X key, q call and flag constant the same. So the Compose group structure, and with it remembered state such as the cached SettingsActionProvider, stays exactly as it is. That is why I am not tempted to restructure the duplicated voiceGuideEnabled reads or the branch-per-colour blocks, even though they could be folded. Doing so would move X/q pairs and risk a real behaviour change in what should be a readability fix. Before renaming the field I still need to check the project for any reader of StepSheetContent.expanded. If one exists it must be updated in step, or it will stop compiling. Callers of the constructor are unaffected because only parameter names change.

A few edge cases are worth keeping in mind while editing. activeStep of -1 still selects the accent tint, accent caption and filled button, and any other value selects the theme colours and outlined button. The caption stays one-based. The holder is still read afresh on each run of f, which the class comment should keep saying under the new name. The remembered click handler is still rebuilt only when the context changes or the slot holds the j0.k_2.a marker.

For testing there is no new logic to cover, so the goal is to pin down sameness. A composition test should render the sheet with activeStep -1 and with a normal index. It should toggle the holder and check that the card's fill and border follow it, and that the same holder reaches VoiceGuidanceContent. Pressing the action button in both modes should invoke the passed callback. A successful build of the whole project confirms that nothing else referenced the old field name.